In `RestMatcher.putJsonListExtra`, the local variable holding the JSON array read from "paramValue" is named `listValu`. The name is truncated, reads like a typo, and makes the list-handling branches harder to follow. It should get a clear, correctly spelled name. Putting int, string, Serializable and Parcelable list extras into the Intent must work exactly as before.

`putJsonListExtra` reads "paramType" and "paramValue" from the item JSON and keeps the array in `listValu`. It takes `len` from that array and loops over it in each branch. The int branch fills an `ArrayList<Integer>` via `getInt`. The string branch fills an `ArrayList<String>` via `getString`. The object branch parses each element with `JsonParser.fromJson` into the resolved class and passes the list to `putExtra` when it is Serializable, or to `putParcelableArrayListExtra` when it is Parcelable. The only trouble is the name: `listValu` looks like a dropped letter, so a reader wonders whether some other variable was meant. I am renaming it to `listValues`, which says what it is, a list of parameter values.

This is a rename of a method-local variable, so every use inside the method changes and nothing outside it can depend on the name. I am leaving `value`, `len` and `dataType` alone to keep the change small. I also leave the logic untouched, including the near-identical Serializable and Parcelable loops. Folding those together would mix a behavior-sensitive refactor into a cosmetic fix. No test needs new assertions. Any existing tests covering int, string and object list extras should still pass, showing the produced Intent extras are unchanged.